The park quality feedback dialog no longer compiles. The shared request and report models it fills in now use shorter field names for the comment, the request identifier and the coordinates. The base dialog's width flag has also been renamed. The dialog should build again and keep sending the same park feedback, with the same minimum-width behaviour, like the other quality feedback dialogs.

Today ParkQualityDialog builds a ParkFilterOptions from the dialog. It reads the comment text and sets vehicleOk to true. It reads the toggle buttons such as typeOk, copies callingActivity, and takes latitude and longitude from AppState's selectedPoi. It sends all of this as feedback. In onCreateView it inflates park_qod with a null parent and sets a minimum width of 1000 unless keepDefaultWidth is set. The option fields comment, callingActivity, latitude and longitude are now com, reqId, lat and lon. The inherited flag is now hasTwoPanes. So this file refers to names that no longer exist. QodFeedbackDialog, the traffic dialog and OccupancyFeedbackDialog move to the same short names, and this dialog should match them rather than keep private aliases.

The fix is a straight rename. The values stay as they are: the comment text, dialog.callingActivity, and the selected POI's position, which still must be non-null. The width check keeps its polarity, so the minimum width applies only when hasTwoPanes is false. I still need to confirm the base class gives hasTwoPanes the meaning keepDefaultWidth had, and update the comment to match. A test should check that the serialized options carry the comment, request id and POI coordinates under the new keys, that vehicleOk stays true, and that the 1000-pixel minimum width is set only when the flag is false.